The saved places store's read side has no consistent API. Callers look up the same things under different names, and the lookup of a saved place by POI id is called `saveAndRestore`, which sounds like it writes. Every caller should use one lookup by coordinates and one by POI id, with behaviour unchanged. Names that don't match what they do make misuse likely.

Here, `updateSavedState`, `toggleSavedPlace` and `routeToPoi` all call `savedPlacesStore.saveAndRestore(poi.id)`. They only compare the result with null or use it as a lookup: to set `isSavedSource`, to find the place to pass to `deleteSavedPlaceActionCreator.delete`, and as a routing destination. `routeToPoi` also uses `findByLocation` for the coordinate case. Other view models reach the same lookups as `getSavedPlace`, `findSavedPlace`, `findSavedPlaceAt` and `findNearby`. I'm settling the store on a single read interface with `findPlaceById` and `findPlaceAt`, and moving every caller over rather than adding aliases. Aliases would keep the misleading mutation-like name alive.

This is meant to be a pure rename, so I still need to check that the implementations behind the old names really match exact-coordinate and by-id lookups. `findNearby` in particular might have matched by proximity. The existing behaviour should be preserved. `updateSavedState` still does nothing when no POI is loaded. `toggleSavedPlace` still clears the flag before deleting. `routeToPoi` keeps its precedence: saved place, then geo point, then the POI itself. Tests should pin that precedence and confirm that toggling off deletes exactly the place found by id.